Question views are handed a `LevelResult` when they are created, so they can only see the results of the level. We want them to receive a broader environment object instead. Every view factory must accept it, so rendering can later use context beyond level scores.

Right now the `QuestionViewFactory` interface declares `createView(Labeled, LevelResult, int, int, float)`. Every implementation imports `com.lorvilor.komj.storage.LevelResult` only for that parameter. That includes `PointsLayoutView`, `LabelViewFactory`, `ClockPanelFactory`, `AngleView`, `GridRenderer` and the others. In the method bodies I can see, the parameter looks unused. `PointsLayoutView` casts the `Labeled` to `IntPair` and builds a `RelativeLayout` without touching `level`. So the type is a narrow choice that tells callers what to pass but gives views nothing. I want the interface to take an `Environment` from the same storage package, so the contract names the wider context a view can draw from.

Making `createView` generic or adding an overload would leave two contracts alive. A straight type change is simpler, and the compiler will flag every override that is missed. Because each implementor carries `@Override`, a leftover `LevelResult` signature will fail to build rather than silently not override. Call sites that currently pass a `LevelResult` also have to be updated, and I still need to find where they build their argument. Parameter names like `level` and `score` stay as they are. A test should check that each factory builds a non-null view when given an `Environment`.